Resources from an unpacked web cache package are never served from cache. Each index key (host/path) should map to the right host and to the packaged file on disk, so that requests for packaged pages, scripts and styles are answered locally instead of going to the network.

When the index is parsed, each key is fed to Uri.parse with a prefix from Strings.decode(""). The same call is used as the separator between the sub-directory path and the key. What that call returns is unclear, probably an empty string. If so, Uri.parse gets a bare "h5.example/js/app.js", which has no scheme, so getHost() returns null. The file path then runs the directory name straight into the key, giving a file that does not exist. Separately, getSafePath in CacheFileUtils ends with an empty suffix rather than the index file's name, so it points at the folder and not the index file. That also needs fixing there, probably with a shared constant.

I am replacing the unclear calls with plain values. Prepending "http://" is enough for Uri to split off the host, and the scheme has no effect on lookup, so https requests still match. File.separator is the obvious join. The existing test only registered an entry with putEntry and never exercised the index parse, which is how this went unnoticed. It should build a real zip containing the index, unzip it, and check that an http script URL, an https html URL, a missing file, a bad mime type and a deleted file all behave as expected.